In the GDT reward video loader, the bidding-mode checks compare `bidMode` against a constant with the generic name `OPTION_ONE`. Someone reading the S2S bidding paths cannot tell that this value means server-to-server bidding. Those paths are the buyer-id token fetch, the win and loss notice reporting, the ECPM price update and `isBiddingModeS2s`. I want the constant for value 1 to have a name that states its meaning, and every comparison to use it, so the S2S logic reads clearly. Behavior must stay exactly the same.

Right now `RewardBidConstants` holds `NO_VALUE = -1`, `PROPERTY_BIDDING = 5`, and a run of placeholder names from `OPTION_ONE` through `OPTION_FOUR` for the values 1 to 4. Whenever `property` equals `PROPERTY_BIDDING`, the class checks `bidMode == OPTION_ONE` to choose the server-to-server path. In `updateEcpmPrice` it then uses `s2sBidPrice` in place of the passed ecpm. `reportBid` and `reportBiddingWin` fill in and fire the loss and win notice URLs. `loadAfterInit` fetches a buyer id from `GDTAdSdk` and fails the load if the id is empty. `isBiddingModeS2s` returns the comparison result directly.

The value 1 means S2S, which is clear from `isBiddingModeS2s` and from the `s2sBidPrice` usage. The name `OPTION_ONE` gives no hint of that. This is a readability problem only: the logic is correct, but it hides what it means.

My plan is to rename `OPTION_ONE` to `BID_MODE_S2S` and keep the value 1. I considered adding a new constant next to the old one, but that would leave two names for the same value and invite drift. Inlining the literal 1 would be worse. I am leaving `OPTION_TWO` through `OPTION_FOUR` alone. Their meanings cannot be confirmed from the call sites here, and renaming them on a guess would be wrong. They can get proper names once someone knows what those modes are.

The change has to reach all five comparison sites: `updateEcpmPrice`, `reportBid`, `isBiddingModeS2s`, `reportBiddingWin` and the `loadAfterInit` branch. `RewardBidConstants` is a public nested interface, so other code could refer to `OPTION_ONE`. Before I finish, I will search the project for references to `RewardBidConstants.OPTION_ONE`, including any subclasses of this abstract loader. The compiler will flag any reference I miss. Because the value does not change, any code compiled against the old constant inlined the literal 1 and still behaves the same.

A test should confirm that nothing changes in behavior. With `property` equal to 5 and `bidMode` equal to 1, `isBiddingModeS2s` should return true. `updateEcpmPrice` should apply `s2sBidPrice` when it is non-null. The win and loss notices should fire only in that mode. When `bidMode` has any other value, the non-S2S path should still run.